The data-binding classes set view visibility with bare integers such as 0 and 8, and comments have to explain that these stand for View.VISIBLE and View.GONE. Readers should be able to see the intended visibility directly in the code.

In ImageDocumentCollectionItemBindingImpl, detailVisibility, reuploadVisibility and downloadSampleVisibility are each chosen between 0 and 8. A comment opens by saying that 0 means View.VISIBLE and 8 means View.GONE. The same pattern recurs across the other binding classes. The numbers are correct, but they hide intent and the comments can drift from the code. I'll swap the literals for View.VISIBLE and View.GONE and drop the part of the comment that decodes them. I'll keep the rest, which explains the null-detail and missing-sample behaviour. The constants have the same values, so behaviour doesn't change.

I'll leave the else-branch default of downloadSampleVisibility = 0 alone for now. The dirty-flag masks also stay untouched, since they aren't visibility values. The file probably already imports View; that still needs a check. The other binding classes get the same treatment. A test could bind a null detail, a detail without a sample, and one requiring reupload, then assert that the resulting visibilities match the ones before.